The app list adapter no longer builds against the reworked main activity and the current library APIs. It still calls activity members that are gone or renamed: the subscribe and promote openers, the subscription check, the prevalence and command channels, and the unavailable-app check. It also uses unclear single-letter calls for Firebase, the interstitial ad and the Play Store page scraping. The list screen must compile again and keep its behaviour: sponsored labels, the "see more" row, the every-third-click interstitial, and store-page scraping with its fallbacks.

Today the adapter talks to MainActivity through an accessor-style surface: isSubscribed(), openSubscribe(), openPromoteApp(), isAppUnavailable(app), getPrevalenceChannel() with a PrevalenceCommand.PrevalenceQuery message, and getCommandChannel(). The reworked activity exposes a different shape. Subscription is a plain subscribed property, the openers are subscribe() and promoteApp(), prevalence queries go to prevalenceActor as PrevalenceState.PrevalenceQuery, and commands go through getCommands(). DefaultAppsListener already sends MainCommand.TimedCommand through getCommands(), so that is the route the adapter should use too for MainCommand.Refresh.

The other compile breaks are library calls written with names that are unclear, such as currentUser?.a(), mInterstitialAd.a(), an AdListener override c(), and an org.b.c_2 chain ending in a(). From the surrounding logic and comments, I read them as the Firebase user's uid, InterstitialAd.isLoaded, onAdClosed, and a jsoup connect with timeout 20000, followRedirects(true), a referrer, ignoreContentType(true) and get(). The document calls map the same way: select, attr, text, and first() for the rating-count span. AppDetailsFragment is moving to the same jsoup names, so both scrapers stay consistent. FirebaseHelper's purchase cache is now reached through getPURCHASE_CACHE(), as the detail fragment and DefaultAppsListener also do. String.toLowerCase() becomes lowercase().

I am not adding wrappers or compatibility shims on the activity to keep the old names alive. The activity is being rebuilt around actors and properties, and a second parallel surface would just drift. Calling the new members directly keeps the adapter a thin consumer. For the libraries, the real API names are the only reasonable choice.

The one rename I need to double-check is the dimming branch. It used isAppUnavailable(app) and now has to call isRecentApp(app) on the activity. That branch clears the icon and sets alpha 0.5, so I need to confirm in the activity that isRecentApp answers the question this branch expects. It still needs a look before I rely on it.

Everything else must stay as it is. In tab 3 without a subscription, position 2 returns view type 1, and later positions return the blank type. The sponsored label and promote button appear only when the package is in the purchase cache and the user is not subscribed. The ad counter only rises when the user is not subscribed and the ad is loaded, and every third such click shows the ad, with details opening from onAdClosed after the next load starts. Scraping retries exactly once on IOException and gives null otherwise. A null document marks the app unavailable and sends Refresh only when refreshing is enabled. The selector fallbacks and the "http:http" cleanup stay untouched. The extras passed to AppDetailActivity, including is_subscribed, now read the subscribed property.

A test should pin down getItemViewType for tab 3 with and without a subscription around positions 1, 2 and 3. It should also cover the sponsored-label condition against a seeded purchase cache. For the interstitial counter, it should check that only every third loaded-and-unsubscribed click routes through the ad listener. For scraping, a parse of a saved store page should check the icon, rating and rating-count fallbacks, including comma decimals turning into dots.